In the habit text colour chooser dialog, the local variable that holds the corner radius for the rounded colour shapes is named `dp12`. That name suggests 12dp, but the value is really 25dp for the preview and 20dp for the swatches. Anyone reading or adjusting these radii is misled by it. The variable should be renamed in every place it appears so the name says what it holds. Rendering, radii and colour handling must stay exactly as they are.

HabitTextColorChooseDialog builds a GradientDrawable in four places. These are the current-colour preview, the reset-to-first-colour path, the item-selection handler and the swatch rendering. Each time, the code converts a dp value with Utils.dp2px, casts it to int, stores it in a local called `dp12`, and passes it to setCornerRadius. Three of these sites use 25dp and the swatch site uses 20dp. None of them uses 12. A comment near the swatch code even says swatches use 20dp, smaller than the 25dp preview. The name probably comes from some earlier value or from copy-paste, and now it works against the numbers it sits next to.

I am renaming the local to `cornerRadius` at all four sites. That describes the role and not a specific size, so it stays correct for both the 25dp and the 20dp cases. I could also pull the 25 and 20 out into named constants, or factor the repeated drawable-building code into a helper, since the code clearly repeats itself. But that would change how the code is structured, which is more than this cleanup needs. I keep it to a plain rename.

Each variable lives inside its own block, so reusing the same name at every site does not shadow or clash with anything. The passed values, the try/catch around Color.parseColor, and the selection logic all stay the same. No other file should refer to these locals. There is no behaviour to test here. If the dialog has rendering tests, I only need to check that the corner radii are still 25dp for the preview and 20dp for the swatches.